The playlist managers for Audio95368 and Audio95371 hand out the shared in-memory playlist under different accessor names. One says "last playlist" and the other just "playlist", and neither name says that this is the playlist currently in use. The activities that load, expand and save through these managers read oddly as a result. Both managers and their activities should use one consistent, descriptive name for the current playlist. Behaviour must not change.

Today Audio95368_PlaylistManager keeps a static lastPlaylist field exposed through getLastPlaylist and setLastPlaylist. The activity sets it before starting the EXPAND and SAVE service intents, and reads it back in the two broadcast handlers after PLAYLIST_LOADED or PLAYLIST_EXPANDED. The service also assigns it after a load or an expansion, and reads it when it handles EXPAND and SAVE. Audio95371_PlaylistManager already names its field currentPlaylist, but its accessors are called getPlaylist and setPlaylist. "Last" wrongly suggests a history of previous playlists, when this value is really the working playlist the player and the service share. I'll settle on currentPlaylist with getCurrentPlaylist and setCurrentPlaylist in both managers. That matches the 95371 field name and avoids the bare getPlaylist, which is easy to confuse with the activities' own playlist fields.

This is a pure rename. In Audio95368 I need to update the activity call sites: the set before EXPAND, the set before SAVE, and the two reads in the broadcast handlers. In the 95368 manager I update the field, the accessors and the direct assignments and reads inside onHandleIntent. In 95371 I update the accessor names and the internal setPlaylist calls. The accessors stay package-private static, so any other callers would be in the same package; I should still search the project for leftover references. There is no new logic to test. The code compiling is the real check, and a quick load, expand and save round trip in each activity confirms the playlist still passes through.